The guide's channel type groups (ALL, TV, RADIO) do not track the channels the TV provider actually has. When channels load or change, these groups should fill with the current channels automatically. That way, browsing by type in the guide shows real, up-to-date lists.

ChannelDataManager loads the channel list, marks itself loaded and ready, logs the count, and then notifies per-channel listeners. Nothing hands that list to the group side, so the type groups never learn which channels exist. The group store is the natural owner of group contents, and it now gets an updateTypeGroups(Collection<ChannelInfo>) operation. All the data manager has to do is pass the freshly loaded list to it right after each load, before the listeners run. Having the store poll the data manager instead would invert the dependency, so I'm not doing that.

I hold the manager in a nullable public field, groupManager, and guard the call. That keeps existing construction paths working without a group manager. AppComponent sets the field before start(), so the first load already sees it.

A test should check two things. First, loading with a manager set calls updateTypeGroups once with the loaded list. Second, a null manager doesn't throw.